The mod no longer builds against the newer Minecraft version we are moving to. Several names it relies on are gone or renamed: the resource-location type, the dimension key accessor, the UUID helpers on compound tags, and the plain tag getters. The remnant marker record's save and load code breaks on all of these. It should compile again, and markers saved by the current version must still load with the same values. Missing fields should keep the same defaults as before, so existing worlds keep their remnant markers and nothing changes for players.

Today `RemnantMarkerRecord.save()` writes the id, owner and visual entity with `putUUID` and writes the dimension from `dimension.location()`. `load` reads everything back through `hasUUID`/`getUUID`, `getString`, `getLong` and `getFloat`. It guards the scale with the two-argument `contains`. The static `dimension(String)` parser uses `ResourceLocation.tryParse`. In the target Minecraft version `ResourceLocation` has become `Identifier`, the key accessor is `identifier()`, the UUID convenience methods on `CompoundTag` are gone, and the getters now come in `getXOr(key, default)` form. So this record is one of many call sites that just need porting. The same sweep is happening across the project: the quest progress saved data, the editor value provider, banker storage and stat cost service.

For the UUID fields and the typed `contains` check I want one shared compat helper, the one two of the other ported files already import under `compat`. The alternative is inlining codec calls in every record. Keeping put/has/get for UUIDs in one place means the stored shape stays the same everywhere. If the format ever needs changing, there is a single spot to fix. One thing still needs checking: the helper must write and read UUIDs in the same int-array form the old `putUUID` produced. Otherwise existing markers would come back with fresh random ids and lose their owner and visual entity links.

For the plain fields I use the `getXOr` getters with the defaults the old getters gave implicitly. Strings default to the empty string. `MarkerPos`, `AnchorPos` and `CreatedGameTime` default to `0L`. That keeps the behaviour for partial or older tags the same. A missing `Dimension` still reaches `dimension("")`, which falls back to the overworld. A missing `Face` still goes through `face("")`, so it gets whatever default that method picks.

The scale needs care. A present numeric `AppearanceScale` must still be read as a float. An absent one must still produce `Float.NaN`, so the display settings fall back to the type's default scale. I keep the numeric-type `contains` check, routed through the helper, and read with `getFloatOr("AppearanceScale", 0.0F)`. The `0.0F` is never actually returned, because the guard only lets a numeric value through. The id rule also stays: an entry without `Id` gets `UUID.randomUUID()` on every load. An absent `Owner` or `VisualEntity` stays null, and `save` still skips writing those keys when they are null.

In `dimension(String)` only the type name changes to `Identifier.tryParse`. The lower-casing, trimming, blank fallback and null-on-failure to `Level.OVERWORLD` stay as they are. The key names written to the tag stay the same, so the saved layout does not move. The import of `ResourceLocation` is swapped for `Identifier`, and the compat helper is imported. Other records and services probably still reference the old names; the compile will show me where.

A test should round-trip a fully populated record through `save` and `load` and check every field comes back equal, including UUIDs and the scale. It should also load a tag written in the old int-array UUID form and confirm the id and owner survive. A tag with no `AppearanceScale` should yield NaN. An empty tag should give empty strings, zero positions, a non-null random id and the overworld dimension. Finally, `dimension` should map blank input and unparseable text to the overworld.